Subclasses of BaseFragment override the content-view, menu-layout and menu hooks under many different names: onCreateView, createView and onCreateContentView; getTitleResId, getMenuResId, getMenuLayoutId, getOptionsMenuResId and getLayoutResId; onCreateOptionsMenu, onPrepareMenu and updateOptionsMenu. One consistent set of overrides is wanted, so the fragments compile against a single contract and read alike.

In this fragment, onCreateView builds the handshake view and may throw WriterException. getTitleResId returns -1 and onCreateOptionsMenu is empty. Sibling fragments use other names for the same three roles, so this fragment has to follow whatever BaseFragment settles on. I am choosing createContentView, getLayoutId and onCreateMenu. Picking one of the existing variants would still leave most subclasses broken, so I want one clear set of names. Only the names change here. The body, the WriterException clause and the -1 return value stay as they are. The empty menu hook also stays empty.

getLayoutId clashes in CalendarFragment, which already declares an abstract getLayoutId for its content layout. That one becomes getContentLayoutId, and its subclasses probably need updating too. The abstract declarations in BaseFragment change to match. A compile of every subclass is the real check. A small test could confirm that BaseFragment calls createContentView and treats a -1 or 0 layout id as "no menu".